The element cache now has one lookup for the node that belongs to a view, and the text history watcher still calls the old accessor, so it no longer builds against the cache. Text edits should keep being recorded against the right element.

TextHistoryWatcher asks the element cache for a view's node in two places. On each pass it looks up the path hash of every edit view by calling getId() straight on the result. The comment there says that when the cache has no element, the exception is logged and the view is skipped. When the focused field's text has changed and it was not focused before, it takes the cached node, or falls back to a new ViewElement(curretFocus, null) if there is none. Both calls use getElement. Other callers are moving from getElement and getNodeForView to findElement, so this file has to follow them.

I only rename the calls and keep the null handling as it is. The first site still depends on the exception being caught, and the second still falls back to a ViewElement. ListScrollListener, TextChangeWatcher, WebViewWrapper and TouchGestureDetector make the same switch. I should probably still search the project for any remaining getElement callers. A test should type into the hooked EditText and check that the text event carries the cached element's id.